LocalVoiceActivity no longer compiles. The voice-selection callback interface now lives in the voice module rather than the text feature package, and LocalVoiceFragment exposes its import type and selection callback as properties, not setter methods. The activity should build again and keep the same paging and selection behaviour.

LocalVoiceActivity implements LocalVoiceSelectCallback and imports it from app.recorder.core.feature.text. The interface has moved to app.recorder.core.module.voice, so that import and the interface declaration in the class header no longer resolve. In the page factory, each LocalVoiceFragment gets its import type from viewModel.categories via getOrNull(position), falling back to -1 past the end. The type is then set through setAudioImportType and the activity is registered as the selection callback through setLocalVoiceSelectCallback, which I expect LocalVoiceFragment no longer has as explicit methods now that these are properties.

The fix is to point the import at the new package and assign audioImportType and localVoiceSelectCallback directly. Nothing else in the activity needs to change. A wrapper or re-export in the old package would only keep the stale path alive, so I won't add one. The listener imports under feature.text.listener stay where they are, though whether they are meant to move as well still needs a look. A test should check two things. A page for an out-of-range position must get type -1. Choosing a voice on any page must still reach the activity's callback, which sets the result and closes the screen.